Several activities and the shared utility class carry leftover code that does nothing. There are interstitial-ad fields that get assigned but are never read, empty network-check blocks, values computed and thrown away, an empty loop, unused fields and imports, and raw numeric SDK levels. This clutter makes the temperature, memory and ad-loading paths harder to read and review. It also hides which calls actually matter. I want these screens cleaned up with no change in what users see: ads still load, temperature and memory readings stay identical, and the permission flow is unchanged.

In ListingActivity, onCreate calls Utills.forLoadInterstitial(context) when the shared interstitial exists but has not loaded. It stores the return value in a private InterstilAds field that nothing reads. The same pattern appears in MainActivity, SettingActivity, AlreadyOptimized and CoolingScreen. SettingActivity, AlreadyOptimized and CoolingScreen also have empty `if (Utills.isNetworkConnected(context)) { }` blocks. ListingActivity also reads a "time" long from preferences and computes a difference `l` that is never used. getTotalMemory has an empty for-each over the split tokens. The battery receiver assigns `t` twice in a row and computes `tempforn`, which no code in this file reads. The tempRunnable declares an unused `gl` field.

The cause is accumulation rather than a defect. Each of these is a dead store or a no-op, and together they make the hot paths noisy. My approach is to remove them outright. I do not want to wire them up to something. For the interstitial, the call to forLoadInterstitial itself matters because it starts the load. So I keep the call, drop the assignment, and drop the field and the com.facebook.ads.InterstitialAd import in every activity that only used it for that. The shared Utills.interstitialAd keeps the real reference. I still need to confirm that no other code reads these per-activity fields before deleting them. I also need to check that isNetworkConnected has no side effects worth keeping. It appears to only query ConnectivityManager, so dropping the empty-bodied calls should be harmless.

Some edits are simplifications that must keep their values. `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`. Both parse the same way and throw the same exception on bad input, so the integer division by 1024 yields the same megabyte figure. The FileReader local goes inline into the BufferedReader constructor, and the path string is inlined too. `temperature` is a float field, so `t = temperature / 10` is still float division. A missing extra still turns -1 into -0.1, and 345 still becomes 34.5. In CoolingScreen, changing `Float fahrenheit` to a primitive float only avoids boxing. DecimalFormat formats the number the same way. In MainActivity, the temporary double plus cast collapses into a direct `(int)` cast. The empty if-branch on Utills.contain becomes a `!= 1` check, which keeps exactly the same set of apps added.

The SDK checks move from literals to constants. 23 becomes Build.VERSION_CODES.M and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are the same levels, so the canWrite branch on the cool button is unchanged. So is the running-services branch. I also drop a bare `Utills.installAppList.size()` statement whose result is discarded.

Utills gets the same treatment. I remove the unused ApplicationInfo and DecimalFormat imports and the private static connManager field. isNetworkConnected already uses its own local ConnectivityManager, so the field adds nothing. Before deleting the imports I'll make sure nothing else in Utills refers to DecimalFormat or ApplicationInfo. The build will also flag any field I removed that turns out to be referenced somewhere.

A test should pin down that behavior is unchanged. getTotalMemory should still return kB/1024 as an integer-valued float for a "MemTotal:" line, and -1 when the file cannot be read. The receiver should still store the tenths-of-a-degree value in Celsius under TempAfterCoolVal, and should still convert to Fahrenheit with t*9/5+32 when the unit preference is 2. The interstitial load should still be requested when Utills.interstitialAd is non-null and not loaded, and should not be requested otherwise. The write-settings path should still split at API 23.